Clean up style warnings in the WiFi performance helpers. WiFiPerfUtil spells out fully qualified names such as android.os.Build and java.util.Calendar. The Bonjour helper reads the static WIFI_SERVICE constant through a context instance. Behaviour must stay exactly the same.

In WiFiPerfUtil, getDeviceName reads the manufacturer and model through fully qualified android.os.Build references. getCurrentDateTime declares and obtains a java.util.Calendar the same way. Both work, but the long names are noise and stand out against the rest of the file. I'll switch to the short names Build and Calendar. That probably needs imports for android.os.Build and java.util.Calendar at the top of the file, so I have to check those are there or add them. I also need to make sure no other class named Build or Calendar is already imported, or the code would bind to the wrong one.

The companion fix in BonjoreHelper does the same kind of thing. There, getSystemService(context.WIFI_SERVICE) reaches a static constant through an instance. I'll use Context.WIFI_SERVICE, which needs Context to be imported there.

None of this changes behaviour. The manufacturer/model deduplication and the date format string are untouched. A compile check and an existing call of getDeviceName and getCurrentDateTime are enough to confirm nothing shifted.